The unit-setting lambdas for air pressure, length, volume and temperature read fields of UnitSettingsFragment by names that no longer match the fragment's fields. Those fields are now named tvAirPressure, unitAirPressureMmHg and so on. The setters should refer to the fragment's current field names so the code compiles and each setter still updates the right label and unit text. The names should also agree with the strings already passed to the uninitialized-property errors.

Right now AirPressureUnitSetter branches on the chosen value. If the value is not 0, it goes to the inner branch: a value of 1 picks inHg, and anything else, negatives included, falls through to mmHg. A value of 0 picks the MPA text. Each branch takes the fragment's air-pressure TextView and a unit string, throws an uninitialized-property exception if either is null, and then updates the view and unitFlags. The problem is that the code reads airPressureView, mmHgText, inHgText and paText. Those names don't match the fragment's fields. The error messages already say "tvAirPressure", "unitAirPressureMmHg", "unitAirPressureInHg" and "unitAirPressureMPA", which suggests the fragment's fields are probably the lateinit properties with those names.

I'll point each access at the matching field: tvAirPressure, unitAirPressureMmHg, unitAirPressureInHg and unitAirPressureMPA. I won't add aliases on the fragment, because that would leave two names for one field. The branch logic, the null checks and the unitFlags masks stay as they are. The length, volume and temperature setters need the same kind of rename (tvLength/unitLenMm/unitLenIn, tvVolume/unitVolumeL/unitVolumeGal, tvTemperature/unitCelsius/unitFahrenheit). I still need to check that UnitSettingsFragment really exposes these names and that they are visible to the lambdas. A test should set each unit value and check that the right label text shows, including the fallthrough to mmHg for values other than 0 or 1. It should also check that the exception message names the right property when the view isn't bound yet.